The database schema is moving to version 77 for the coach and drawer work, but the database helper tests still expect version 76. Fresh installs and upgraded old databases should both land on 77 and keep their existing data and columns.

Two things in this test check the schema version. One builds the app's database through App.component.getDatabase(), asserts version 76, and then checks every table in READ_COLUMNS for the columns the code reads. The other opens an older file, old.db, through VelratoDatabaseHelper and asserts that it upgrades to 76. It also checks that user_id survives in actinst and bodymetrics, and that notification has push_notification_guid. The helper's version is being raised to 77, probably for a new migration step behind the coach and drawer features. So both asserts have to move to 77.

I am keeping the literal number rather than reading the helper's constant. That way an accidental version bump fails here. The upgrade case matters most: old.db has to run through every step up to 77 and still keep the carried-over values. If the new step adds a table or column the code reads, READ_COLUMNS probably needs that entry too. I still need to check that.